Looking up a place by coordinates, or by country, region and name, crashes the app when the backend returns no usable places after filtering. An empty result should mean "no place found" and reach callers as an absent value they can handle, not as an exception.

Today the remote data source runs `PlaceRepositoryContract.filterPlaces` over the network items and returns `places.last()` in both `getPlaceByLatLon` and `getPlaceByCountryRegionName`. When the response is empty, or filtering drops everything, `last()` throws `NoSuchElementException`. The contract in `PlaceRepositoryContract.RemoteDataSource` declares a non-null `PlaceDto` for both methods, so nothing forces callers to expect a miss. `getPlaceById` already returns `PlaceDto?`, so making these two nullable fits the existing pattern better than wrapping the calls in try/catch or making up a placeholder place.

I'll change both interface signatures to `PlaceDto?` and use `lastOrNull()` in the implementation. Callers, probably the repository and anything above it, then fail to compile until they handle null. I need to go through each of them and decide what a miss means in its context. Tests should check that an empty or fully filtered response gives null, and that a non-empty one still gives the last filtered place.